The auth job tests cover only the happy paths: a new number going to OTP, a correct code verifying the phone, a correct password landing on the dashboard. Nothing checks what users see when things go wrong or when they arrive by the other route. I want coverage that a number that is already registered, entered with the country picker, goes to password login with the number in local form. I also want checks that a wrong OTP and a wrong password each show an error, keep the user on the screen, and leave no login state or token behind.

The existing tests in this class follow one pattern. They seed the fake backend with `signUp` or `requestPasswordReset`, open a screen with `open<...>`, fill in the binding fields, click `fab`, drain the looper with `idle`, and then assert on the next started activity and on `app.prefs`. Every test follows a successful route. The branches a user hits when the backend rejects input are untested, and so is the route where `MobileNumberActivity` finds an existing account. A regression there would pass silently.

For the registered-number case I pick the country in `countryCodePicker` ("BD") and type the national part "1711000007". I expect `SplashLogin` to receive CONTACT_NUMBER "01711000007", the local form, which matches what `signUp` was given. I also expect LOGIN_REGISTER_STATE to be 0. The assertion on the local form is the main point: if the screen forwarded "+880…", the password call would probably look up the wrong user.

For the wrong OTP I have to pick a code that is certainly wrong. I read `backend.otpFor` and use "111111" if the real code happens to be "000000", otherwise "000000". That keeps the test deterministic whatever code the fake hands out. For the wrong password I sign up, clear `access_token`, and submit "wrong-one". Both failures come back asynchronously, probably through coroutines that do not run on the main looper. A single `idle` may return before the response arrives, so I poll with short sleeps between `idle(1)` calls, 40 times at 50 ms. This gives an upper bound without adding a custom waiter.

On failure I check several things. The error view (`errorText` on the OTP screen, `errorTV` on login) is VISIBLE. `shadowOf(screen).nextStartedActivity` is null, so the user did not move on. The side effects are untouched: for the OTP case LOGIN_REGISTER_STATE must be -1, which I read with a default of 5 and compare to -1, so an absent value reads as 5 and fails. For the password case the token is still empty and `fab.isEnabled` is true again, because a button left disabled after an error would strand the user. I need imports for `View` and `assertNull`. I use fresh phone numbers ending 07, 08 and 09 so these tests don't collide with the fixtures already used. The test names fit the existing a-prefix ordering.